Screen-view analytics is reported through several parallel paths that do the same thing. Different screens import their own screen enum and event class from different packages, and log through different helpers. Those helpers include UiHelpers.logScreenViewEvent, UiHelpers.trackScreenView, UiUtils.logScreenViewEvent and a logEvent extension. This makes it hard to know which path actually reaches the analytics backend, and easy for a new screen to pick the wrong one. Every screen-view log should go through one shared entry point, using one screen-tag type and one event type. The screens logged and the moments they are logged should stay as they are.

Right now this dispatch lambda logs screen views from two LifecycleResumeEffect branches. In the first, the target is compared to SaveMode.CREATE_MODE. Only an exact match logs creer_joueur; any other value, null included, logs modifier_joueur. In the second, the target is switched over as a PlayerManagerMode. PLAYER_MANAGER_SELECT_PLAYERS_MODE maps to selectionner_joueur_versus, the other three modes map to gestion_des_joueurs, and a null target throws from the switch. Both branches build an app.analytics ScreenViewEvent around an AnalyticsScreen value, hand it to UiHelpers.logScreenViewEvent, and return a ResumeEffectResult.

The trouble is not in this branching. The trouble is that the same concept is spread across the app as AnalyticsScreen, ScreenName, Screen and AnalyticsEvent. Events are built as ScreenViewEvent, Pool or ScreenEvent, and several helper classes do the logging. I want one screen-tag type, one event type and one logger everywhere: analytics.ScreenTag, analytics.ScreenEvent and AppLogger.logScreen.

One option is to keep UiHelpers.logScreenViewEvent as a thin forwarder, so most call sites stay untouched. I'd rather switch every call site directly. A forwarder would keep the old names alive and invite new code to keep using them. That would leave the multiple-path problem only half solved.

In this file I only swap imports, types and the call. The comparison, the switch cases, the default throw and the return value stay the same. That includes the null behaviour in both branches, which I'm keeping deliberately in this change. The same sweep touches the other call sites: SdCardRequiredEffect, SettingsActivity, WhatsNewAct, RemovePlayerOnResume, KotlinFragment, NewCompetitionPlayerAct, NewCompetition and SetResultAct. In SetResultAct the named arguments become screen, orientation and mode.

Every ScreenTag constant I reference must exist with exactly the old enum's name, for example creer_joueur, gestion_des_joueurs and quoi_de_neuf. That still needs checking against the enum.

A test should pin down the following:
- CREATE_MODE logs creer_joueur, and any other value, null included, logs modifier_joueur.
- Each of the four PlayerManagerMode values logs its expected tag.
- Exactly one AppLogger.logScreen call happens per resume.